In the launch application substitutable-items panel, saving the tree selection fails when a selected node is not a substitutable item itself, such as a category or root node: the cast throws. Saving should skip such nodes and keep only real items.

When the panel's data is gathered, the code walks `selectedpaths` and casts each path's last component to `LaunchApplicationSubstitutableItem` before adding it to the `selected` Vector. The tree probably holds other node types too (grouping or root nodes), and a user can select those. When they do, the cast throws a ClassCastException and the selection is never written under BROWSE_ARGUMENTS. The existing null handling for `selectedpaths` shows the intent is for `selected` to always be a usable vector, so a stray node should not break it.

I add an `instanceof` check before the cast and silently skip anything else. I prefer this to catching the exception, because it keeps valid items from a mixed selection, and to filtering at selection time, because only this spot makes the assumption. The Vector's initial capacity may now exceed its size, which is harmless. A test should select a mix of item and non-item nodes and check that only the items are saved, with no exception.